Deleting a course fails badly when the network call itself throws, for example when the device is offline or the request times out. The exception escapes instead of reaching the delete state. The user should see a delete error just as they do for a non-2xx response.

Right now `_deleteCourse` calls `api.deleteCourse` with the bearer token. It then posts to `mutableDeleteCourse` on `Dispatchers.Main`, and `isSuccessful` decides between success and error. That covers HTTP error statuses, since Retrofit hands them back as a `Response`. It does not cover I/O failures, timeouts or conversion errors. Those throw out of the suspend call, so the UI never gets an error state and the coroutine probably just dies, or crashes depending on the scope's handler.

I'll wrap only the API call in a try. On a general `Exception` I post `ResourceUnit.error` on Main with the message, falling back to `toString()` when the message is null, and then return early. `CancellationException` must be caught first and rethrown so cancellation of the scope still works. A broad catch would otherwise swallow it. I keep the try narrow so that exceptions from the existing success/error posting are not misreported as network failures. A test should stub `deleteCourse` to throw an `IOException` and assert that the error state holds its message. It should also check that cancellation still propagates.